The plug-in reacts to no player events today. Maintenance mode does not stop non-exempt players from logging in. The configured join and quit messages and the join title never appear, and a muted chat does not stop anyone from chatting. These features should actually take effect on the server.

Main's onEnable saves its instance, fills in the config defaults and binds each command from plugin.yml to its executor. Nothing registers a listener, though. Config already provides getWartung, getWartungsKickText, getJoinMessage, getJoinTitle, getQuitMessage and getChatMuted. Their values are probably only ever read by commands, so logins, joins, quits and chat go unhandled. I'll put the four handlers into one PlayerListener: login refusal during maintenance for players without manager.wartung.join or manager.wartung, the join message and title, the quit message, and cancelling chat when it is muted. I'll register it in onEnable after the command bindings, so the config defaults already exist.

A single listener class suits the small plug-in better than one class per event. I'll update the class comment to mention the listener. Tests should pin down that a non-exempt player is kicked at login with the kick text while an exempt one is not. They should also check that join and quit use the configured text and that a muted chat is blocked for everyone, operators included.